Several setters in ChatTaora name their parameter after something unrelated to what they set. Set_SoKL takes "Kimloai", and Set_SoMuoi, Set_KhoiluongMuoi, Set_KhoiluongMuoiAxit, Set_KhoiluongSat2, Set_KhoiluongSat3, Set_DopH, Set_somol_Conlai, Set_TT_Sovoi_Bandau, Set_Somol_Vs_Bandau and Set_Tacdung_CuOH all take "Nongdo" (concentration). None of these store a concentration. A reader skimming the class is led to think they do, or that the values are related. The parameters should carry a neutral, accurate name that means "the value", with no change to what any setter does.

Each of these setters only assigns its argument to a field. Set_SoKL writes numKL, Set_SoMuoi writes numMuoi, Set_KhoiluongMuoi writes fKhoiluongMuoi, Set_KhoiluongMuoiAxit writes fKLMuoiAxit, Set_KhoiluongSat2 and Set_KhoiluongSat3 write the iron totals, Set_DopH writes DopH, Set_somol_Conlai writes fSomolConlai, Set_TT_Sovoi_Bandau writes fTTVsBandau, Set_Somol_Vs_Bandau writes fSomolVsBandau, and Set_Tacdung_CuOH writes TacdungCuOH. The parameter, though, is "Nongdo" in all but one case. That looks like one setter's body was copied to make the others and the name was never updated. The values are counts, masses, a pH, mole amounts, a volume ratio and a flag-like int. Calling them a concentration is misleading.

I could give each parameter a name specific to its field, such as a mass or a count. That would mostly repeat the setter name and field name that sit right next to it. One generic name, "Giatri" (value), used the same way everywhere reads better. The same cleanup is happening elsewhere in the project: loop variables and casts are getting names that say what they hold, like Bazo instead of Muoi, tmpToanhang instead of tmpToantu, and txtCongthuc for a TextView. Here the aim is only a truthful name, and a uniform one is enough.

The types stay as they are: int for Set_SoKL, Set_SoMuoi and Set_Tacdung_CuOH, and float for the rest. No new name is the same as a field name in these setters, so the plain assignments cannot end up assigning to themselves. Two setters already use `this.` and keep it. Java callers pass arguments by position, so nothing outside the class needs to change. I should still check for reflection or generated code that relies on parameter names, though that is unlikely.

There is no behaviour to test in a new way. A quick check that each setter still stores its argument in the same field, for example a round trip through the matching getter where one exists, would confirm the rename changed nothing. The code also has to compile cleanly, which proves every use of the parameter inside each body was updated.